The paged book grid in BookIdScreenGridContent builds its click handling and its loading footer from bookIdClick and bookIdTail. BookIdScreen's own inline grid uses the book-detail navigation and the loading footer class instead. The shared grid content should behave exactly like the screen's grid so BookIdScreen can render through it.

Right now BookIdScreenGridContent passes a lambda calling bookIdClick(navigator, book) to each BookView, and ends the grid with a full-width item that calls bookIdTail(viewModel). BookIdScreen itself does not use this function. It builds its own LazyVerticalGrid inline, with OpenBookDetail(navigator, item) as the card's onClick and a footer spanning maxLineSpan that runs with(LoadingGridItem(vm)) { Content() }. I want BookIdScreen to call BookIdScreenGridContent in place of the inline grid. For that, the shared function has to use the same navigation object and the same footer, not a second pair of helpers.

OpenBookDetail is a callable object, so inside the BookView click lambda I construct it and invoke it. The footer keeps its GridItemSpan(maxLineSpan) span. LoadingGridItem.Content is a LazyGridItemScope extension, so calling it inside the item block works. It now reads viewModel.isLoad as a property, and the screen's refresh indicator reads vm.isRef, so those view-model members need a look. The pagination check on hasMorePages and isLoad stays as it is. A test should check two things: a tap on a book navigates to its detail, and the footer spinner shows while isLoad is false, including when the list is empty.